The request-parameter interceptor finds the request path by cutting each URL at a fixed, hard-coded production host. Requests to any other server, such as a local or test server, break it. It should take the path relative to whichever server the app is configured to use.

Today `ParamsInterceptor` splits the full request URL with a `Regex` built from a hard-coded production host, drops trailing empty pieces, and takes `segments[1]` as the path. It then checks that path for "?" and builds its parameters from it. When the base URL is anything else, the split finds nothing, only one segment remains, and indexing `[1]` fails. Because the pattern is a regex, its dots also match any character.

The server base now comes from `UriProvider.JAVA_WEB_URL`, which reads a system property, then an environment variable, then a default, and strips trailing slashes. So I split on that string. Kotlin's `split(String)` matches it literally, which also removes the regex looseness. The interceptor and Retrofit's base URL then agree, and the other test asserts that Retrofit's base is `JAVA_WEB_URL` plus "/". An interceptor test should send a request to the configured server and check the path that is extracted, both with and without a query string. A URL outside the base still yields a single segment, and I should probably look at that case.